The static fields in AppGlobals have names that contradict their own comments. The field commented as screen width is called maxRetry, the login password lives in cachedVersion, the school ID is called email while the real email sits in address, and so on through the screen, login, profile and result-code groups. Every activity that reads these globals, such as the phone-binding and student-info screens, becomes hard to read and easy to get wrong. I want every field named for what it actually holds, with behaviour, types and defaults left exactly as they are.

AppGlobals holds shared state as public static fields, grouped as screen, login, profile (the values sent to updateuserinfo), main-page state, and so on. The Chinese comment on each field says what it stores, but the names say something else. pageSize is commented as the registration identity and defaults to 1. messageCount is the "80 means bind from account management" flag. phoneNumber, nickName and avatarUrl hold province, city and county. itemCount and totalCount are result codes. Callers such as BindingPhoneActivity, BindPhoneNewActivity and StudentInformationActivity read these names, so the code looks as if it sends avatarUrl as "county" or switches on pageSize to pick a login path.

The cause is simply naming. Nothing is wired up wrongly: each field is used consistently for the purpose its comment states. So the fix is to rename each field to match its comment: screenWidth, password, verifiedPhone, registerType, bindPhoneFrom, provinceId, cityId, districtId, schoolId, childResultCode, areaResultCode, outTradeNo, and the rest. I keep the types and initial values exactly as they are. registerType still starts at 1, the initialised strings still start empty while outTradeNo stays null, and awardCoin stays an Integer, so nothing behaves differently.

I considered replacing the globals with a proper model or preferences-backed object. That would be a much bigger change touching lifecycle and persistence, and many screens probably depend on these statics being set in one activity and read in another. A pure rename gives the readability win without that risk. I also leave the comments on the fields in place, since they now agree with the names.

The tricky part is that several new names already exist as old names with a different meaning. email currently holds the school and becomes schoolId, while address, the real email, becomes email. screenHeight currently holds the dpi and becomes screenDpi, while networkType becomes screenHeight. screenDensity currently holds the width ratio and becomes widthScale, while screenScale becomes screenDensity. A sequential find-and-replace would chain these and silently swap meanings. I have to work out the whole mapping first and then apply it to each usage at once, checking every reference to email, screenHeight and screenDensity by hand. In BindPhoneNewActivity, for example, "school" must end up reading schoolId and "email" must read the new email.

Every file that touches these fields has to change alongside. That includes the login saves that write "youpupwd" from password, the bindPhoneFrom == 80 checks, the registerType switches, the parameter building in submitUserInfo and updateStudentInfo, and the result-code handling in StudentInformationActivity, where childResultCode becomes 105 after a phase change. Preference keys and request parameter names such as "gender", "province" and "county" must stay unchanged, because the server and stored data depend on them. Comments in callers that mention the old names, such as ones about pageSize, should be updated wherever they appear.

The compiler catches any reference I miss, but not a swapped meaning between colliding names. A test should therefore pin down the request parameters. After setting sex, provinceId, cityId, districtId, email, gradeId, schoolId and phaseId, the built request should carry each value under the same query key as before. It should also check that registerType values 1 and 2 still take the same paths, and that bindPhoneFrom 80 still routes to account management with request code 139.